In goMLYY, the SharedPreferences editor that stores the logged-in user's id, icon URL and nickname is named localEditor. The name reads like machine output and is harder to follow. Give it a plain, readable name without changing what gets written or when.

Right now goMLYY opens the "mlyy_user" preferences in mode 0, which is MODE_PRIVATE, and gets an editor called localEditor. It puts three strings on it, userinfoId, iconUrl and userName, taken from SPUtil.getInstance().getUser(), and then calls commit so the write finishes before the runtime location-permission flow for API 23 and up begins. The name localEditor tells the reader nothing that "editor" doesn't. It looks out of place next to the descriptive comments around it. A straight rename to editor is all that is needed.

I'm keeping commit and not switching to apply, because the comment relies on the synchronous write happening before the permission flow. I'm also not adding a null check on userInfo. That would change behaviour, and the comment puts that responsibility on callers. The variable is local to this method, so nothing else needs updating. There is nothing new to test. Any existing test should still see the same three keys with the same values in "mlyy_user".